Session handling no longer lines up with the account, preference and utility helpers it calls: logout cleanup and push-token registration call accessors under names that do not match the helpers. Both paths should work again, without changing what logout clears or what registration saves.

Logout discards data providers, cancels API tasks, clears the account manager, then wipes preferences. The first-install flag is read before the wipe and written back afterwards, so it survives. Token registration reads the app version and, only on success, saves the token together with that version. The flow is fine. The problem is that the calls use names the helpers do not match: `clearData`, `isFirstInstallUser` and `MiscUtils.getAppVersion`. Preference-side token storage (`setMobileToken`, `setMobileTokenAppVersion`, `setPinId`) is also being filled in alongside this.

I will switch to `AccountManager3.clear()`, `isFirstInstallUserUnused()` and `MiscUtils.getVersionCode()` and keep the order and comments unchanged. The `Unused` suffix is unclear, but it is the reader that pairs with `setFirstInstallUser` around `clearPreferences`. I still need to check that `getVersionCode` returns the same value as before. A test should show that after logout the first-install flag keeps its earlier value while other preferences are cleared. It should also show that a failed registration leaves the previous token and version in place.